When an order-by string passed to getAliasOrderByStr has an item without a direction (such as "a,b desc"), that item is silently dropped. Spaces around items after commas can also cause them to be lost. If no item is kept at all, the method throws instead of returning a result. Bare fields should keep their aliased name, and an input with nothing usable should produce an empty string.

Right now getAliasOrderByStr splits the trimmed orderBy on commas and then splits each item on a single space. It only keeps an item when exactly two parts come out. The problem is that the item itself isn't trimmed, so "a desc, b asc" turns " b asc" into three parts and drops it. A bare field like "a" gives one part and is dropped too. After the loop, the code unconditionally calls substring(0, length - 1) to strip the trailing comma. When nothing was appended, that is substring(0, -1), which throws.

I'll trim each item before splitting it. I'll add a branch for a single non-empty part that appends only the alias from aliasFieldNameMap. Before stripping the comma I'll guard the empty case so it returns "". I'm keeping the existing behaviour of writing "null" for fields with no alias and dropping anything with more than two parts, such as double spaces inside an item. The Javadoc needs to be updated to match. Tests should cover "a desc, b asc" with a space after the comma, a bare "a", a mixed "a,b desc", and an input where nothing is kept, which should return "" rather than throw.